The temperature modifier methods for the cooling, heating and universal insulation baubles take parameters named `entity` and `tempenum`. These names say nothing useful: one is always a `Player`, the other a temperature level. Give them clear names so the three modifiers are easier to read and maintain. Behaviour must stay exactly the same.

Right now `playerTempModifierCooling` takes `(Player entity, TemperatureLevel tempenum)`. It returns the input unchanged unless the COOLING flag is active for the player's UUID, which it reads through `m_20148_()`. When the flag is active it maps HOT to WARM and passes every other level through. The heating and universal modifiers have the same shape and the same poor names. Calling a parameter `entity` when its type is `Player` suggests a broader type than it really is. `tempenum` names the kind of value instead of what it means.

I'm renaming the parameters to `player` and `temperature` in all three methods at once, so they stay consistent with each other. Parameter names are not part of a Java call site, so callers don't need to change. I'm leaving the unclear `m_20148_()` call as it is. Since nothing about behaviour changes, the existing mapping tests are still the right check. A test should pin down that HOT becomes WARM only while COOLING is set, and that every other level comes back unchanged.